The contacts-notify call still parses its response through generic, numbered types: a flag parser and a result named with a "2" suffix. The name gives no hint of which endpoint it serves. The call should use parser and result types named for contacts notification, so that callers and readers can tell it apart from the other success-flag results. The behaviour must stay as it is.

NotifyContactsRunnable posts the request, hands the response to FlagResultParser2 and casts the result to FlagResult2. That parser returns a false flag for a null body and null when the JSON has an "error" key. Otherwise the flag is true only if "success" is "1". Other tasks are moving off the same "2"-suffixed naming, as in SuccessResult2, UserResult2 and GroupDetailResult2. So I'm renaming this parser to ContactsNotifyParser and adding a small immutable ContactsNotifyFlag holder with a public success field. I'm not pointing the call at some other existing flag parser, because its null and error handling would need checking line by line. A straight rename keeps the parse semantics the same.

In the runnable, only the variable type, the cast and the getInstance call change. The callback order stays as it is: the handler error first, then the null-result path. Any other code that still names FlagResultParser2 or FlagResult2 probably needs a look, including listener generics and test parser arrays. A test should pin three cases: null input gives false, an "error" key gives null, and only "1" under "success" gives true.